Several preference lookups in the audio activity pass a bare 0 as the mode argument. They cover the named "AudioActivity" preferences file and the activity's own preferences that store the list position. A reader has to know that 0 means private mode. The calls should state that mode by name, so the intent is obvious and consistent with the related playlist classes.

Right now getPreferences() opens the named file "com.solromex.bible.louis.segond1910.AudioActivity" with mode 0. restoreListPosition and the code that saves "listIndex" call this.getPreferences(0), which is the activity-private file. Zero is the value of Context.MODE_PRIVATE, so these calls already open private files. The issue is readability, not behaviour. A literal 0 reads like an arbitrary flag, and it invites someone to swap in a different number without noticing what it means.

I'll replace each literal with Context.MODE_PRIVATE. I won't introduce a local constant, because the framework name already says exactly what is meant. Since the value is identical, storage paths, the "listIndex" key and its default of 0, and the null checks all stay the same. The sibling radio activity and both PlaylistManager classes use the same pattern, so I'll convert them together. Each file needs Context in scope, so I have to check the imports. The one thing a test should confirm is that a saved list position is still restored after this change.